The article caching wrapper ignores the language. After featured articles or a page of all articles are loaded in one language, asking for the same race type, query (and page) in another language returns the list cached for the first language, not content in the requested one. A user who switches language keeps seeing articles in the old one. Each language's results should be cached separately, so a request returns articles in the language it asked for. Repeat requests in the same language should still come from the cache.

Right now getFeaturedArticles builds a FeaturedArticleParams from raceType and query only, and getAllArticles builds a HeadlineArticleParams from raceType, query and page. In both methods, lang is passed to the underlying service on a miss but is never part of the key. The existing comments say this openly: a later call with another lang gets the list cached for the first. Since lookups go through containsKey on the param object, whatever list was stored first for a given raceType/query/page is returned for every language afterwards. A null list from the service is cached the same way.

The cause is the key, so that is where I want to fix it. The code suggests other options. I could clear both caches whenever the language changes, or keep a separate map per language. Clearing needs the wrapper to learn about language changes from outside, which it has no way to do now. It would also throw away data that is still valid for the other language. Per-language maps add structure for what is really just one more key dimension. Putting lang into both param classes keeps the wrapper self-contained and correct no matter how callers switch language.

For HeadlineArticleParams, I add a lang field and a constructor argument. equals gains a lang comparison next to the raceType and page checks, before the query logic. hashCode folds lang in with the same 31 multiplier after page. The worked example in the hashCode comment also has to change. With raceType null, query null, page 2 and lang null, the result becomes 31 * 2 + 0 = 62 rather than 2. The class Javadoc and the equals comment should list lang too.

FeaturedArticleParams gets the same treatment. Its equals currently checks only raceType before query, so I wrap that check and the new lang check together. Its hashCode gets one more step. These are private inner classes, so I can read otherObj.lang directly without adding a getter. The null handling matches the existing fields: a null lang is equal only to a null lang, and it hashes to 0. This keeps equals and hashCode consistent, which the HashMap lookups depend on. Callers that pass a null lang still share one entry among themselves, which seems right.

Nothing outside the wrapper has to change. Its public signatures already take lang, and the delegate calls already pass it through. The only cost is that entries grow per language. That is expected, because results really do differ by language.

A test should use a stub IAppArticleService whose returned article reflects the lang it was given, for example by putting lang in the title. It should then call getFeaturedArticles for "f1" with "en" and then "ru" and assert each title matches. It should do the same for getAllArticles with the same page in both languages. That pins down that the two languages no longer collide in either cache. In the same test it is also worth checking that Article values with one id behave as one element in a hash set. That only works if Article's hashCode agrees with its id-based equals, which is being brought into line alongside this change.